The Pronto-to-timings converters across the remote fragments take a parameter with a throwaway name such as s or str. Readers can't tell from the signature what format is expected. The parameter should be named for the Pronto hex code it receives, uniformly across the fragments, with behaviour unchanged.

In this fragment, toIrTimings(String s) splits its argument on single spaces, drops the first word and parses the next as a hex frequency divisor. The comment above it already says it converts a Pronto hex code. But the parameter name s says nothing, so anyone reading the body has to look back at that comment to know what the string holds. The sibling converters (parseIrTiming, buildIrPattern, convertToIrPattern, fix, toPulseTimings, parseIrPattern) have the same problem. I'm renaming the parameter to pronto in all of them rather than adding a wrapper type or validation. This is a readability pass, and changing parsing or error behaviour would widen it.

Here the only other use of the parameter is the split call. Where a method also copies the input into a fallback return value, that use has to follow the rename. Behaviour is untouched, including the existing failure modes for double spaces, short input and non-hex words. The method name and its callers stay as they are. No new test is needed beyond the existing conversion checks still passing.